The ProfileActivity listener classes use unclear parameter names like paramProfileActivity, paramAnonymousCompoundButton and paramAnonymousBoolean. That makes the Rhesus minus listener and its siblings hard to read and maintain. They should use conventional, descriptive names, with no change in behaviour.

RhesusMinusChangeListener stores the ProfileActivity passed to its constructor. In onCheckedChanged it sets checkRhesusPlus to the opposite of checkRhesusMinus. Its parameters are called paramProfileActivity, paramAnonymousCompoundButton and paramAnonymousBoolean. Those names say nothing about their role, and the same pattern repeats across the other ProfileActivity listeners. I rename the constructor parameter to activity and assign it through this.activity. I rename the callback parameters to buttonView and isChecked, matching the framework's own naming for OnCheckedChangeListener.

The method body never reads buttonView or isChecked; it reads the checkboxes on the activity directly. So the renames cannot change what the listener does. The comment about the recursion ending on an unchanged setChecked stays accurate. I apply the same cleanup to the sibling listeners, including the catch variable in SecondTimeSetListener. No new test is needed beyond the existing behaviour: toggling Rhesus minus should still flip Rhesus plus.